When a user sends a message from the task detail dialog, the code and its comment say the task's receiver is the sender and the signed-in user is the receiver. The saved row is actually the other way round, so anyone reading or extending the messaging code is misled. Names and comments should match who really sends and receives.

Right now the click handler puts items.receiverId into a local called senderId and the signed-in user's id into one called receiverId. It then passes them to insertMessage as the second and fourth arguments. insertMessage writes its second argument (uId) to the userId column and its fourth (contactId) to the senderId column. So the task's receiver lands in userId and the signed-in user lands in senderId, which is correct. Only the local names and the comment have it backwards, and the vague parameter names uId and contactId hide this.

I will fix the naming and leave the data as it is. In the handler, the locals become recipientId and senderId, and the comment says the message is sent by the signed-in user to the task's receiverId. In SQLManager, the insertMessage parameters become messageId, recipientId, messageText and senderId, and its doc comment says the recipient goes in userId. The argument order stays the same, so every stored value stays the same. Other callers of insertMessage pass arguments by position, so they still compile. Each one still needs a look to check that its arguments mean recipient and then sender. A test should check that sending from this dialog stores the task's receiverId in userId and the signed-in user's id in senderId.